In PlaybackSessionController, some local names are awkward to read. The loop that builds the pauseroll ad blocks uses a counter named `i2`, even though no other `i` is in use in that loop. The array overload of `setAdvPlaybackWatcher` calls its parameter `advBlockArr`. Both should get plain, descriptive names so the ad-block setup reads consistently. This is purely a readability cleanup, and behavior must stay exactly the same.

When `videoFull.max_pauserolls` is positive, the constructor allocates `mPauserolls` with that length. It then fills each slot with a new `AdvBlock` of type `AdvBlockType.PAUSEROLL`, using a loop whose index is `i2`. The suffix suggests a clash with another `i`, but this loop's scope has none, so `i` is clearer. The static `setAdvPlaybackWatcher(PlaybackWatcher, AdvBlock[])` null-checks its array parameter `advBlockArr` and forwards each element to the single-block overload. A name like `advBlocks` says what the array holds without the type-suffix noise.

I am only renaming identifiers local to these two places, so nothing outside them needs editing. I still need to confirm that the new `i` in the constructor loop does not shadow or collide with another variable named `i` declared earlier in the same enclosing block. If it did, the compiler would reject it, so a clean build settles that. The loop bounds, the `!= null` guard, the iteration over `length`, and the arguments passed to `AdvBlock` all stay the same. I am not restructuring anything, such as turning the loop into an enhanced for, because that would go beyond a pure rename. No new test is warranted. The existing build and any tests covering pauseroll creation and watcher assignment should pass unchanged.